In the main menu scene, the options menu item that opens the settings-reset confirmation is named soundButton, which misleads anyone reading or testing the menu. It should carry a name that says what it does, and the menu test should still walk through the reset flow.

In MainMenuScene the field soundButton is the options item that leads to settingsMenu. There the user either cancels back to optionsMenu with the sound option left at 1, or confirms with settingsOkButton and lands on backMenu. So the item resets settings. It has nothing to do with sound, and that is easy to confuse with the real toggles, musicButton and vibrateButton. I'm renaming it to resetSettingsButton. While I'm in the scene I'm also renaming a few other fields to match what they hold, such as the start action constant and exitRequested. I am not touching behaviour.

Since the field is public, the test in MenuJobsTest refers to it directly. Both choose calls on optionsMenu have to use the new name. The flow it checks must stay the same: cancel keeps the sound option at 1, and OK goes to backMenu. Any other code that refers to soundButton still needs a search.